The settings base activity does not build against the public AndroidX and Android SDKs. It constructs a fragment-library internal class directly and calls unclear single-letter methods on it. It also reads MIUI intent flags through a method that ordinary `Intent` does not have. I want the activity to use only supported APIs while keeping its current behaviour. The main fragment must still go into the content view under the same tag that `PreferredNetworkTypeListPreference` looks up. The flag-4 checks for theme, action bar and cutout mode must still work. Without this, the settings screens cannot be compiled or maintained.

Right now `setMainFragment` builds a `BackStackRecord` by hand from the fragment manager. It then calls `g(android.R.id.content, fragment, tag)` and `i(false)`. The names are unclear, but from the arguments `g` is probably a replace into the content container. `i(false)` is probably the commit that does not allow state loss. Separately, `setTheme`, `setupActionBar` and the window setup in creation each call `getIntent().getMiuiFlags()` and test bit 4. Neither the record class's constructor nor that intent method is part of the public surface, so this file depends on things a normal build does not provide.

For the fragment, I'll go through `getSupportFragmentManager().beginTransaction()`, then `replace` with the same container and the same `"miuix.preference.PreferenceFragment.MAIN_FRAGMENT_TAG"` tag, then `commit()`. I choose plain `commit()` rather than `commitAllowingStateLoss()` because `false` most likely meant "don't allow state loss". That keeps the existing behaviour if this is ever called after state is saved: it still throws rather than silently losing the transaction. The tag string must not change, because the preference code relies on finding it.

For the flags, I'll read them through a static helper in `miui.content` that takes the intent, instead of calling a method on `Intent` itself. The bitmask tests stay exactly `& 4 != 0` in all three places. The fragment class needs the same treatment, both for reading the host's flags in `onPreferenceTreeClick` and for adding flag 16 to a preference's intent. Its generated-IDs code should go through a setter instead of touching the field. `R` also has to be imported explicitly from `com.xiaomi.phone`, since `setTheme` uses `R.style.NoTitleBarSettingsStyle`. The new `DisplayUtils.isInSplitMode`, which defines split mode as being in multi-window mode, probably needs its import or package checked from this class.

Tests should pin down several things. After `setMainFragment`, the fragment is findable by that tag in `android.R.id.content`. With flag 4 set, `setTheme` ignores the passed id and applies the no-title style; without it, the passed id is used. Flag 4 together with split mode sets expand state 0, makes the action bar non-resizable and sets cutout mode 1. Either condition alone leaves these untouched.